The game view's public field that holds the current Board is named `level`. A Board also has its own field `level` for the level data, so reading the code gives chains like `panel.level.level.savedOrder` and `level.level.width`, where the same word means two different things one step apart. This confuses anyone working on drawing, touch handling or the tests. The Panel's field should carry a name that says it is the Board. Every place that assigns or reads it should follow, so the panel still draws and edits the same object the activity plays.

Right now Panel exposes `public Board level`, and Main assigns `gamePanel.level = game` wherever it builds or swaps a Board. That happens on layout setup, on restore, when moving to a new level from the state handling, in the next and retry paths, on reset, after hints and after `rebuildGrid`. Panel's `onDraw`, `drawPieces` and board drawing read `level.step`, `level.order`, `level.pieces` and `level.level.savedOrder/width/height`. The field name clashes with Board's own `level` member, and that clash is the whole problem. Nothing behaves wrongly. The double `level.level` just makes it hard to tell a Board from its level data.

I'm renaming the Panel field to `board`. It matches the type, and Main's javadoc on `game` already says "Board being played". I could leave the field alone and rename Board's inner `level` instead. But that member appears in many more places, and "level" is the right word for the data it holds, so the panel field is the narrower and more accurate thing to change. Since this is a pure rename, I'm not adding a getter or setter. The activity already writes the field directly and the tests read it directly, and encapsulation is a separate change.

In this file every `gamePanel.level = game` becomes `gamePanel.board = game`, and the javadoc on `game` is updated to name `gamePanel.board`. Panel renames the field and every read in `onDraw`, `drawPieces` and the board drawing, including the comment about `board.step`. The test helpers in PlayGamesTest and MainJobsTest that reach into `panel.level...` must move to `panel.board...` or they won't compile. I still need to search the rest of the project, including Panel's touch handling and other activities or layouts, for any remaining `.level` access on a Panel. A missed one only fails at compile time, but reflection or string-based access wouldn't, so I'll check for those too.

The behaviour should stay identical. The null guard in `onDraw` is the same check against the renamed field, and every assignment still hands over the same `game` object. The existing tests cover this well once they use the new name. They solve a level through `panel.board`, check `board.step` after hints and after pause/resume, and compare drawn pixels, which confirms that drawing and touch still follow the Board the activity holds.